The scheduled-request screen has two problems. When a request has no matching MarcacaoVP record, the code that decides whether to show the "Frustrar" and "Novo Laudo" buttons throws a null-pointer error. The user then gets no buttons, and a failure is logged. Separately, every time the screen writes an error to the tblLog database, it opens a database helper and never closes it, so connections leak whenever errors occur. The buttons should appear normally for requests without a marcação, and error logging should always release the database it opens.

Right now the visibility check calls mVP.GetById with the request filter and immediately dereferences mVPesq.getStatus() inside the condition. It does this whenever coleta is null. If no MarcacaoVP exists for the request, which probably happens for requests that were never scheduled, GetById likely returns null. The call then throws, and the surrounding catch swallows it into a tblLog entry. So the user never sees the Frustrar and Novo Laudo buttons, even though there is no collection and nothing marks the request as Frustrada. The rule in the comment is that both actions show while there is no collection and the status is not Frustrada. A missing marcação has no Frustrada status, so I treat null as "not Frustrada" and short-circuit before calling getStatus.

I could instead add an early null check that hides the buttons, but that contradicts the stated rule. Adding a default object inside GetById would touch shared code whose other callers I haven't reviewed. Folding the null case into the existing condition keeps the else branch unchanged for the Frustrada and collection-present cases.

The second issue is in both catch blocks, the startup one and the one around pesquisa. Each creates a new DBHelper for "tblLog.db", runs an INSERT through getDb().execSQL, and leaves the helper open. Error paths can fire repeatedly, so these leaks pile up. I'll wrap the insert in try/finally and call dbHelper.close() in the finally block, so the helper is closed even if execSQL itself throws. I'm assuming DBHelper exposes a close() that releases the underlying database, probably through SQLiteOpenHelper; that needs a quick check. Any exception from the insert still propagates as before; only the cleanup is new. The Log.d call after the insert in the startup path keeps its position.

Tests should cover three cases. For a request with no collection and no MarcacaoVP, both buttons become visible and nothing is written to tblLog. For a request whose status is Frustrada, or one that has a collection, the existing hiding behaviour stays the same. When logging runs, the helper is closed afterward, including when the insert fails.